The booking-flow tests pick dashboard drawer items by calling the NavigationView menu's performIdentifierAction directly. That skips what a user actually does: tap the toolbar's menu button, wait for the drawer to slide open, scroll to the row and tap it. Because of this, the tests can pass even when the drawer can't be opened or the item can't be reached. The reschedule tests should choose "reschedule" the way a real user would.

Today job19 and the test for having nothing to reschedule both cast nav_view to NavigationView and call getMenu().performIdentifierAction(R.id.action_reschedule, 0). That fires the item's action without a visible drawer, a tap, or any check that the row is on screen and free of overlays. I'll route both through the shared HostFixes.drawerItem helper, which DashboardTest, DrawerItemsTest and TrackBusTest also switch to. The helper taps the toolbar's navigation button, steps frames until the drawer is open, scrolls the menu RecyclerView until the row is fully visible, taps it, and then lets the drawer close. This keeps one definition of "the user chooses a drawer item" rather than each test driving the menu its own way.

The no-bookings test raises an edge case. A fresh DashboardActivity for a logged-in user can show a wallet onboarding BottomSheetDialog, and a real tap can't reach the drawer while that sheet is up. So I'll idle the main looper for two seconds and then close any showing BottomSheetDialog with onBackPressed, the way a user would dismiss it. The test should still end with the same result: the "You do not have any bookings to reschedule" toast for that test, and a reschedule list with items for job19. If the menu button or row can't be reached, it should fail loudly.